The callback dispatcher has two problems. The update-check branch decides whether to show the update dialog from an unclearly named field `a` on the update info, so the intent is hard to read. Any unknown type falls through to a call into Kotlin's internal reflection classes. The update check should read as "an update is available", and an unknown type should do nothing and return Unit, not cast or throw.

Right now `invoke` switches on `type` and casts `target` to the matching receiver. For type 2 it casts `value` to `AppUpdateInfo` and shows the update dialog only when `result.a == 2`. The fallback casts `target` to `kotlin.jvm.internal.TypeReference` and `value` to `KTypeProjection` and returns whatever `TypeReference.a` returns. No real receiver here is a `TypeReference`, so an unexpected type would probably throw ClassCastException. Beyond that, leaning on an internal Kotlin class with an unclear member name makes the code fragile.

For the update check I'll call `result.updateAvailability()` and compare it to 2. That is the update-available value and probably the accessor the library actually exposes. The doc comment will say so. The fallback becomes plain `Unit`, which makes every branch return Unit. I'll adjust the KDoc and drop the `TypeReference` and `KTypeProjection` imports. The cast of `value` to `AppUpdateInfo` stays, so a wrong payload for type 2 still fails loudly, which seems correct. A test should pin down three things. With type 2 and availability 2, the dialog path is reached. Any other availability skips it. An unknown type returns Unit without throwing.